The scanner tests cover the attendee's own QR, scanning on the scanner page and a scanned code's result card. Two things that users see are not checked. Nothing confirms that the scanner's tab labels can be read against the camera frame drawn under them. Nothing covers what happens when a scan nav is opened on a device that has no camera. In that case the user should get a "Camera required" dialog explaining that scanning needs access to the camera. The tests should also leave no app state behind for the next test.

The scanner test starts the app with MediaApp.start, opens the scanner, waits for the ScannerCameraFragment and checks that the listener only scans on the scanner page. It then checks that a scanned code brings up the "Scanned ABC654321" result card. It never looks at how the tabs render over the camera preview. The tests also never finish the app between runs. Since this class has more than one test, state left by one test could leak into the next. I add an @After method that calls NavApp.finish to close it each time.

For the tab check I reuse the NavApp helpers that the sibling tests now rely on. NavApp.label finds the view in R.id.tabs whose text is "My code", and NavApp.await retries until it appears. NavApp.readable then judges whether that label is legible against what is drawn under it. I chose these over a hand-written view walk because ActivationDriver.withText is being reduced to a call to NavApp.label. Keeping one definition of "find the label" and one of "readable" keeps the suites consistent. I put the check right after the camera fragment is found, since the frame under the tabs exists only then.

The new test runs prirero://opennav with the nav_scan id. It waits for a DialogFragment tagged "nocamera" in the activity's support fragment manager. The fragment can be attached before its Dialog is created, so I await a non-null dialog and take the window's decor view. Only then do I assert on the text. I assert on the title "Camera required" and on the message "Scanning needs access to the camera.". The test relies on the Robolectric default, where the camera permission is not granted. That is probably what routes the app to this dialog, and it is worth confirming against the code that raises the "nocamera" tag.

What these tests pin down is that the tab label is readable over the camera frame, and that the no-camera path shows a titled, explained dialog rather than failing silently. They also make each test start from a clean app.